Several local variables and parameters in ServerEventHandler have names that are cryptic or say the wrong thing. Examples are lvisual, x, eof, msg2, l and proxy. A session variable holds a screen value, and a data parameter holds display text. Anyone who reads the language menu setup, the buddy update, the signup error parsing, the listener registration and dispatch, or the Facebook connect prompt has to work out what each name means. I want these names to describe what they hold, so the code is easier to follow and safer to change. Behaviour must not change at all.

This is a pure readability pass over ServerEventHandler. The behaviour, control flow and public signatures stay the same. I only change names that mislead or say nothing. Each rename stays inside one method or covers a parameter, so no other file is affected.

In the language menu block, the ChoiceField found under "language" on panel 7 is called lvisual. I'm naming it languageChoice. The enumeration over labels.getCodes() is called x, which tells the reader nothing, so it becomes codes. The loop body picks the first code that contains the current locale and keeps the default index of 0 when nothing matches. I don't touch that logic. I only rename the addItem call, the iterator reads and the select(selected) call to match.

In applyBuddyUpdate, the local that reads data.get("screen") and is passed to buddy.setScreen is named session. That is actively misleading, so it becomes screen. In the signup error parser, eof holds the result of errors.indexOf(',', start). It marks the next comma, not the end of the input, and it is -1 only on the last token. Calling it comma makes the substring bounds, the KO_ end calculation, start = comma + 1 and the do-while condition read correctly. The renamed variable has to be updated everywhere it appears. That includes the embedded assignment inside the if condition and the loop condition. Missing any one of them would break compilation, or worse, leave a stale reference. I leave the redundant first assignment before the loop alone. Removing it is a separate cleanup, and this pass should be obviously behaviour-neutral. msg2 sits next to the existing msg string, so I'm renaming it alert, after the AlertDialog it holds.

The two listener registration methods take a parameter l, which becomes listener, and the javadoc @param tags change to match. addProxyListener and addFileListener are public, but parameter names are not part of Java's binary or source contract, so callers need nothing. In dispatchFileData and the load method, the snapshot array is called proxy even when it is copied from fileListeners. Calling it listeners fixes that misleading name in both places. One edge case stays exactly as it is: if the command is neither retrieve_file, proxy nor get_banner, the array stays null and the loop would dereference it. A rename must not quietly add or remove a guard, so I keep the null initialisation as it is.

In showFacebookConnectPrompt, the String parameter data is shown as a Label's text, so it becomes text, and the javadoc tag is updated. The local Label l becomes label. Nothing else in that method moves. I should probably confirm with a search that no local named text or label already exists in these scopes, which would cause a shadowing or redeclaration error. The same check applies to listeners, codes, comma and alert. For listeners, I need to confirm it cannot be mistaken for the fileListeners and proxyListeners fields, which keep their names.

There is nothing new to test functionally. The existing behaviour is what needs pinning. A good check is a test of the signup error parsing: "EMAIL_EMPTY,KO_Name taken" should still add the localized email text and then "Name taken" with the server's casing. An empty error string should still run the loop once. dispatchFileData should still reach every registered file or proxy listener with the data and url. A clean compile plus those tests is enough.